The event title in the side menu ignores the event's branding. Events specify their own colours, and the menu background already follows them, but the title text keeps the default colour. On a dark or custom background it can be hard to read. The title should use the menu item text colour configured for the event.

In NavigationManager, once the event loads, the code wires click listeners on the menu's image and text views and takes eventColorsDomainModel from eventDomainModel.colors. It then sets the ConstraintLayout's background from menuBackgroundColor, but never sets the title TextView's text colour. The colours model already carries menuItemTextColor. The simplest fix is to apply it to textView with Color.parseColor right where the background colour is applied, so both come from the same colours object at the same moment. Color.parseColor throws IllegalArgumentException on an unparsable string, the same risk the background line already carries. Whether a fallback is needed probably depends on what the backend guarantees for that field, and that still needs a look. Separately, the comment on the background image load is stale: it describes a callback, but null is passed, so I'll correct it.

A test should launch MainActivity with a stored event and assert that side_menu_event_title's currentTextColor equals the configured colour. The fixture probably gives white, so that means comparing against Color.WHITE after waiting for the title text to appear.